Null-argument checks across the package go through the project's own NullChecks helper rather than the Kotlin standard runtime's checks. The Kotlin-facing code, including SessionCallbacks.makeNullable, should use the standard Kotlin runtime null checks, so failures match what Kotlin callers expect and behave the same everywhere.

Today makeNullable in SessionCallbacks guards its non-null left argument with NullChecks.checkParameter(left, ""), and then asks the session for a rigid type. Many sibling classes in package o do the same with NullChecks.checkParameter, checkValue, checkExpression and throwUninitialized. I want all of them on kotlin.jvm.internal.Intrinsics, because that is the runtime that Kotlin-compiled code and kotlin-reflect already use. Keeping a project-local copy of it duplicates behaviour and can drift from it. So here I import Intrinsics and call checkNotNullParameter(left, ""), keeping the empty name argument. The rest of the method, with its asRigidType and withNullability fallback, stays as it is.

The doc comment already says left must be non-null, so a null left should still throw before asRigidType is touched. A test should pin that down, and also check that a non-null rigid type comes back with nullability set. Whether NullChecks still has any callers needs a look once every file has been switched.